The chat message screen shows a loading indicator above and below the message list while older or newer messages load, and the code that drives it is inconsistent. Some places drive one indicator component and others a different one, and the "refresh" state does not clearly tell the user that loading failed and can be retried. The loading and retry states should look and behave the same at both ends of the list. Tapping retry should refresh the conversation. The jump-to-message footer should show progress on the lower indicator. Sharing a location should still log its analytics event.

Right now `ChatMessagesActivity` keeps `primaryStatusView` and `secondaryStatusView` typed as `StatusBanner`. The presenter callbacks map onto that component's `show()`, `hide()` and `refresh()`. Elsewhere, `JumpClickListener` reaches for `host.activity.progressView` and calls `showProgress()` on it, so the footer and the list edges are driving different things. "Refresh" is also ambiguous. What the presenter really means by `refreshPrimaryStatus`/`refreshSecondaryStatus` is probably "loading failed, offer a retry".

I'm retyping both fields as `ListProgressView`, which already speaks in progress and retry terms. The overrides then become `showProgress()`, `hideProgress()` and `showRetry()`. I considered keeping `StatusBanner` and adding a retry mode to it. But the jump listener already expects a `showProgress()` API, so moving everything onto the list-progress component gives one vocabulary. It also lets `JumpClickListener` use `secondaryStatusView` directly instead of a separate `progressView`. The safe-call `?.` stays on every call, because the views can still be null before they are wired up.

Other things have to move with this. Wherever these fields are assigned, the inflated view or cast must produce the new type, or assignment will not compile; that still needs a look. The retry action in `ChatMessagesActionLambda` should call `presenter.onRefresh()` instead of `trigger()`, so tapping retry reloads. Its doc comment still talks about `trigger()` and should be checked too. `LocationUpdateListener` logs through a static `ChatMessagesActivity.analytics`. I'm switching it to `FirebaseAnalytics.getInstance(activity)` so it no longer depends on that shared field, while keeping the same "share" event with item_name "ChatShareCurrentLocation".

Tests should pin down several behaviours. `showPrimaryStatus`/`showSecondaryStatus` put the matching view into progress. The hide methods clear it. The refresh methods leave the view in its retry state, not spinning. Tapping the jump footer shows progress on the secondary view and calls `presenter.onScrolledTo(30)`. Invoking the action lambda reaches `onRefresh`. Every callback should be a no-op, not a crash, when the status views are null. A location update should still log exactly one "share" event with the expected item_name.